The "nview/" web context path and user-facing messages such as "Successfully booked." are typed out as literals in many fragments, adapters and activities. In DeskWebFragment the floor-map URL and the booking success toast each hard-code their own copy. Changing the context path or a message's wording means finding every copy by hand. We want each such value defined once and shared across the app.

Today DeskWebFragment.processFinish builds completeURL by joining the base URL, the literal "nview/", AvailableDeskActivity.mapUrl and "&token=" plus the stored token. When the page reports "success" (ignoring case), it shows the literal "Successfully booked." and moves to DashboardActivity. The same context path also appears as a literal in ConferenceWebFragment, ConferenceFloorFragment and DeskFloorFragment, and the message in ConferenceWebFragment, so the copies can drift apart. I want one shared home for them in the com.lanretec.nview.vertical.common package: a CONTEXT_URL and a SUCCESSFULLY_BOOKED value in Constants, imported here. I prefer a Java constant over an Android string resource because the URL piece is not user text and the callers already pass plain Strings to ToastMessage.show.

The values must stay exactly "nview/" and "Successfully booked.", or URLs and toasts change without anyone noticing. Everything else stays as it is: mapUrl still has to carry a query string because the token is joined with "&", and any non-success result still does nothing. The other callers need the same swap. A test should check that completeURL comes out the same as before for a sample base URL and mapUrl, and that the success toast text is unchanged.